The room activity in the bililive roomv3 package no longer resolves HonorWallAdapter and FlowTagView, because both now live under the norraria videoliveplayer packages. The activity should compile against their current locations so the honor wall and tag views keep working.

The activity already takes its beans, such as NorraRiaUpHonorWallInfo, NorraRiaRoomBasicInfo and NorraRiaBattleHistoryRank, from the norraria net.beans package. It still imports FlowTagView from the bililive ui.widget package, though. HonorWallAdapter is probably referenced without an import because it was assumed to sit in this same roomv3 package. Since both classes now live under com.bilibili.norraria.videoliveplayer, the references no longer resolve. The simplest fix is to point the imports at the new packages: an explicit import of HonorWallAdapter from the norraria roomv3 package, and FlowTagView from norraria ui.widget. Moving the classes back or adding aliases would only spread the split further.

I still need to check other files in this package that use these two classes, and confirm that their constructors and public methods did not change in the move. If they did, the call sites here need updating too. The best test is compiling this module, plus opening the honor wall screen to see that the tags and list still render.